The weather refresh tests take the update broadcast they check from their own private wait loop, and only afterwards wait until the same broadcast reaches the receiver. The intent they assert on may therefore not be the final one the refresh thread sends. The tests should check the cityid of the broadcast that really reached the receiver, and that waiting logic should live in one shared place.

Today WeatherRefreshTest has a private awaitBroadcast helper. It idles the main looper and scans shadowOf(context).getBroadcastIntents() for the first intent whose action matches, sleeping between passes for up to 15 seconds. The test then calls Waits.untilSent for the same action aimed at WeatherReceiver, which returns nothing. LocationRefreshTest does the same thing with its own awaitWeatherUpdate loop. The refresh thread readdresses a single intent before each send, and Robolectric keeps the sent intents by reference. So the first matching entry found early can still be changed after the tests look at it, and the intent they assert on is not tied to the delivery they waited for.

My plan is for Waits.untilSent to return the intent itself. It will wait until the intent addressed to the given receiver shows up three times in a copy of the broadcast list, idle the looper so the broadcasts are delivered, and then return it. That copy lets the frequency count run against a stable snapshot. Both tests then assert on the returned intent's cityid. With that, awaitBroadcast and awaitWeatherUpdate can go, along with the imports they alone used (fail and shadowOf), and LocationRefreshTest no longer needs throws InterruptedException. WeatherRefreshTest's own sleep helper may still be used elsewhere, so I'll check before touching it. The tests should pin down that the returned intent carries the expected cityid ("101010100" and "101280601") and that the cache matches.